On the form details screen, tapping a file field opens the media picker. When the picker returns, the whole form closes, whatever the result, so the user loses everything they typed. Even when files are picked, nothing shows that they were taken, and the send does not upload them as attachments. After this is fixed, picking files should keep the form open and show on the field how many files it holds. The picker should open with those files next time, and submitting should upload them with the response.

Today the activity-result callback on `resultLauncher` just calls `finish()`, so the screen closes whatever the picker returns. `sendForm` already reads files from the tag of any `ConstraintLayout` in `llDetails`. But it turns each item into text with `toString()` and keeps only strings, and `GalneZaSubmitter` takes `List<String>?` attachments. Nothing ever puts the picked media on that tag, so the send probably carries no files.

I'll have the callback hand its `ActivityResult` to a new extension function next to `sendForm`. That function reads the `"intent_injury_media"` serializable extra as an `ArrayList`, keeps only the `MediaModel` items, and returns early if the extra is missing, for example when the picker is cancelled. It puts a fresh `ArrayList` of the picks on `rootLayout`'s tag and writes the count into `childrenText`. Both fields probably point at the field tapped last, set by the click listener, but I still need to confirm that. `sendForm` should then pass the tag's items through unchanged. Calling `toString()` on a `MediaModel` would throw away its path, so I widen `files` to `ArrayList<Any?>` and the submitter's parameter to `List<*>?`. How the submitter turns those items into an upload still needs a look.

The Robolectric test should find the `ConstraintLayout` field, click its first child, and answer the picker with one PDF `MediaModel`. It should check that the count `TextView` reads "1" and that the sent `mediaurl` contains the file name. Then the existing check that the screen finishes after submit stays in place.